The bottom navigation's tab-switching code calls fragment manager and transaction methods through short, unclear names that are not the named support-library API. The code should use the standard named calls so it builds against the library and stays readable, with tab switching behaving exactly as before.

Right now the tab-switch method gets a transaction through g().a(), looks up the existing fragment by its index tag with g().a(tag), and adds, hides and shows with ft.a, ft.b and ft.c(f). It then finishes with ft.c(). The same letter means both show and commit, and the same a is both begin and lookup. That makes the method hard to read, and it probably won't resolve against the support library. The fix is to map each call to its real meaning: getSupportFragmentManager(), beginTransaction, findFragmentByTag, add, hide, show and commit. I keep plain commit here rather than commitNow, because this method committed asynchronously before and nothing here needs the result at once.

The logic itself stays put. The fragment is added only when no fragment holds its tag. The current fragment is hidden only when there is one, and before onStart there isn't. currentIndex is updated before the new fragment is shown. Related classes need the same renaming, such as TabPagerFragment's lifecycle overrides and KeyboardAwareFragment's base class. A test should check three things. The first selection shows the fragment without a hide. Switching tabs hides the old fragment and shows the new one. Reselecting a tab never adds a second fragment under the same tag.